ParcelPositionWriter takes its three parcel caches as `t70`, a type whose meaning is unclear from its name. Callers and readers cannot tell what these caches are or what map type to pass. The wanted outcome is for the caches to be typed as the standard androidx map type.

The convenience constructor takes a Parcel and fills in its dataPosition, its dataSize, an empty string and three fresh `t70` instances. The full constructor passes those three caches up to the mq9 superclass unchanged. `t70` is used as a map elsewhere. For example, TransitionManagerUtils calls getOrDefault on it for its running-transitions map. So the intent is a plain key-value cache, and I will type it as androidx.collection.ArrayMap in both constructors. The parcel, start position and the rest of the construction logic stay as they are.

The superclass mq9 receives these arguments. Its constructor parameter types probably need the same change, otherwise this will not compile. I still need to check that, and also any other subclasses or callers that build these caches.

A test should write and read a parcel through the single-argument constructor and confirm the caches start empty and are shared with the superclass as before.